In the L2 categories screen of the new place-ad flow, computing which subcategories to leave out of search crashes when a category has no subcategory list. The screen's view setup already tolerates that case. The search exclusion should tolerate it too, and simply exclude nothing.

Right now getExcludedSubCategories takes category.getSubCategories() and loops over it directly. It collects every subcategory whose placeAdAllowed is false. Its own Javadoc says that, unlike onViewCreated, it does not check for a null subcategory list. So a category with no subcategories throws a NullPointerException as soon as the loop begins. That is an inconsistency, not a deliberate choice. When the list is null there is nothing to filter, and the natural answer is an empty exclusion list.

I'll return the empty excludedCategories right after fetching the list when it is null. That keeps the return type and behaviour unchanged for a non-null list. I could make getSubCategories never return null instead, but that affects every caller and needs a wider look, so I'll keep the fix local. The Javadoc has to change to say it now checks for null, like onViewCreated. A test should pin down two cases: a category with null subcategories yields an empty list, and a mixed list still yields only the disallowed entries.